ApiRequest stores the Context passed to its constructor and exposes it through getContext(), but nothing needs it. Holding a Context inside a request object can keep an Activity alive longer than intended. The class should keep only what a request really uses.

ApiRequest takes a Context in its constructor, keeps it in a final field and hands it back from getContext(). The field has no other use in this class: the listener, action, params and loadMode carry everything a request needs. I am clearing out dead members across the codebase at the same time, such as WheelView's unused selection getters and GreetRecord's ownerId, and this field belongs in that group. A request object that lives as long as a network call could also hold an Activity longer than expected.

I could strip the Context parameter from the constructor too. But every call site passes it, so I keep the signature and just stop storing the value. Callers compile unchanged, and the churn stays in this one file. Before removing getContext() I still need to search the project for any caller. A compile of the whole project is the real check. Apart from that, behavior is unchanged, so existing request tests only need to keep passing.